The platform method that turns a watermark string into an image file is named as if it resolves file paths. It takes a "fileName" or "path" argument and is documented as "App中文件解析". What it really does is draw the given text onto a bitmap and write that bitmap out as a PNG. This misleads anyone calling it or implementing it on another platform. Its name, parameter and documentation should state plainly that it renders text to an image file, across the interface and all its callers.

On Android, WatermarkTextProvider's resolveFile(String fileName) never looks up a file. It measures the string with a white default-typeface Paint and draws it onto an ARGB_8888 bitmap. It then writes a numbered tmp PNG into the cache folder and returns that handle. ComicShopApp passes it the watermark text through GameApp.resolveFile, and FileTextInputListener passes it user-typed text. The misleading part is only the name "resolveFile", the parameter name, the interface comment and the GameApp javadoc. A fresh implementer would reasonably try to resolve a path.

I'll rename the method to renderText(String text) in Platform, the Android implementation, the GameApp static wrapper and its javadoc, and both call sites. Adding a new method beside the old one would leave the confusing name in place, so I won't do that. Behaviour stays identical: same paint setup, bounds, drawText offset and temp-file naming. While in Platform, StringCallback and FileCallback, I'll drop the redundant "public abstract" modifiers. In requestString I'll remove the pointless final copy of the callback. The parameter can be named callback directly, since it is only passed into the StringTextInputListener constructor. Any other Platform implementations (desktop or others) probably need the same rename; I'll check them. A test only needs to confirm that renderText still yields a readable PNG sized to the text, and that GameApp.renderText returns null when no platform is set.